The user-page models in the user component, CouponModel among them, import and call opaque identifiers: `bc.a_2`, `ha.j`, `app.inject.e_2` and a service lookup named `a(...)`. Nobody can tell what the base model, stream type or service manager are. They should use the readable library types and method names, so the code can be understood and maintained, and their behaviour should not change.

Today CouponModel extends `a_2` from `bc`, returns `j` from `ha`, and takes an `e_2` repository manager. It fetches UserService through `mRepositoryManager.a(...)`. Both getCouponDetails and getCoupons return the raw UserService stream, with no scheduler transformer applied, and the comment says so. I want the real types: `mvp.BaseModel`, `io.reactivex.Flowable` and `app.inject.ServiceManager`, with the lookup called `getService`. I considered rewriting every signature to use those names directly. Instead I alias them back to `a_2`, `j` and `e_2` in the imports. That keeps the class and its signatures untouched, so the contract interfaces still line up. The one comment that names `SchedulerUtils.ioMain()` changes to `applySchedulers()` so it matches the renamed utility.

The same rename runs through the sibling models. In those, `v0` becomes `compose` and `I3` becomes `map`. UserOrderReviewModel uses fully qualified names instead of aliases. In CouponModel the empty list is still passed into CouponDetailParam unchanged. A test should confirm that both methods return the UserService streams as they are, with no scheduling added.